Long-pressing an email address on the contact card currently creates a shortcut for it, whereas long-pressing a phone number or a postal address is meant to open the contact editor at that item. The email tab should do the same, so that long press behaves consistently across tabs.

Right now onLongClick in EmailLongClickListener fetches the email fragment's listener, types it as a ShortcutIntentBuilder, and calls createShortcut with the email MIME type and the address. It returns true so that no ordinary click follows. The other tabs' listeners are moving onto a shared EmailBaseListener interface whose single method, onEditContactRequested, takes the MIME type and the item value. EmailListFragment.EmailActionListener already extends that interface, so I can type the local as EmailBaseListener and call onEditContactRequested with the same arguments. That keeps the email tab aligned with the phone and address long-click listeners rather than keeping shortcut creation as a special case for email.

I keep the return value of true so the event is still consumed. Whether createShortcut or ShortcutIntentBuilder still has callers needs a look. The host activity also probably needs to handle onEditContactRequested for the email MIME type. A test should check that a long press calls onEditContactRequested with the email CONTENT_ITEM_TYPE and the exact address, that no shortcut is created, and that the method returns true.